The date picker dialog's change listeners, written in Java, need to read the fragment's request key and picker view model, but the fragment keeps them private. The listeners currently reach them through unclear names (a delegate field, a LiveData type and method) that don't build. Picked dates should reach the request's LiveData through ordinary accessors, the same way the date-and-time picker works.

Today DatePickerDialogFragment holds a private nullable _binding behind a private binding getter that asserts non-null. It also has a private lateinit reqId, resolved once from saved state or arguments with an empty string meaning no request, and a private activityViewModels viewModel. DateChangedListener reads fragment.reqId as a field and gets the view model through viewModel$delegate.getValue(). It then posts into a LiveData using names whose meaning is unclear. That does not line up with what a private Kotlin property exposes to Java. I'll make reqId and viewModel public, so Java sees the lateinit field and a getViewModel() accessor. I'll turn binding into a @JvmField nullable var and drop the getter, which means the uses in onCreateView and the datePicker.init call need binding!!.

An internal modifier would mangle the accessor names for Java, so public is the plainer choice. It also matches how DateTimePickerDialogFragment is being reshaped, and the Time, Hour and Minute listeners move to MutableLiveData.setValue in the same way. Some behaviour stays as it is. If reqId is read before assignment, the listener still throws through throwUninitializedPropertyAccessException. If no request is registered for the key, the date stays in the calendar only. I should probably check whether binding is cleared when the view is destroyed, since the !! calls would then fail late. A test should pin down three things: a date change sets the calendar on the MutableLiveData registered for reqId; with no registered request nothing is posted; and reqId survives recreation from saved state.